In the card collection screen, the private helper that opens the invite-friend share dialog is misnamed as "shape" instead of "share". This confuses anyone reading the flow, and the explanatory comment repeats the typo. The helper and the comment should spell the share action correctly, with no change in behaviour.

In CardCollectActivity, when UserInfo.isCardShard() is false, the tap handler calls a private method that builds a ShareDialog with ShareType.InviteFriend and then returns. The method is named shapeApp, and the comment above the call says "(see shapeApp)". That is plainly a typo for share. It matters because the comment tells the reader that the share only counts once ShareDialog reports success, and a reader searching for "share" will not find the method it points to.

I am renaming the method to shareApp and fixing the comment reference with it. It is private, so any callers have to be in this class. I still need to check the rest of the file for other calls to shapeApp, because leftovers would stop the build. There is no behaviour change, so no new test is needed. A successful compile and the existing share flow still opening the invite dialog are enough.